When a user's profile update fails because the invitation code or the portrait upload returns false, the caller's response callback is never invoked. The UI is left waiting with no result. The caller should always hear back, receiving a false result in those cases, so it can stop any progress indicator and tell the user.

The profile update in UserManager runs in steps. First it adds the invitation code, then it uploads the portrait, then it calls requestModify. When addInvitationCode or uploadUserPortrait returns false, the code only sets step1IsFail or step2IsFail. That skips the later steps. The existing comment even says the caller's response is never called in that case. Only requestModify reports success, so a false from an earlier step leaves the caller hanging.

I will make each early step's onSuccess, when it gets false, post response.onSuccess(t) through handler. That keeps the callback on the same thread the caller already expects for the other paths. The parameter t has to become final so the Runnable can capture it. I am reporting false through onSuccess rather than onFailure, because the step did not error; it simply returned false. The flag logic stays as it is, so the later steps are still skipped.

Step two only runs when step one did not fail, so the caller gets at most one false. A test should check that a false from either step gives exactly one response.onSuccess(false) and that requestModify is never called. I also update the comment on step three to say it is the only path that reports true.